The settings screen and the backup flow use a bare 5001 as the request code for the backup screen. It is written separately in the code that launches the screen and in the code that handles its result. If the two drift apart, the relaunch-on-ReStart behaviour quietly stops working. The backup request code should be defined once and used everywhere, and the settings screen's small redundant locals should be tidied up, with no change in behaviour.

Right now SettingActivity.onActivityResult checks requestCode == 5001 together with RESULT_OK. When the returned intent carries a true "ReStart" extra, it relaunches BackupExActivity with FLAG_ACTIVITY_CLEAR_TOP under 5001 again. A null intent or a missing extra ends that loop. SettingClickListener also launches the backup screen with a literal 5001. BackupExActivity already exposes REQUEST_CODE, which the backup listeners refer to. So I'll use BackupExActivity.REQUEST_CODE in all three places instead of adding another constant on the settings side. That only works if REQUEST_CODE's value lines up with the 5001 currently used at these two call sites. I still need to check that. If it differs, switching both the launch and the check together keeps them consistent, but I want the value pinned regardless.

While I'm here, the backLight local in onCreate only feeds setChecked, so I'll pass app.backLight directly. The same cleanup goes into the neighbouring listeners. There I'll replace -1 with Activity.RESULT_OK, use the Intent action, category and extra constants instead of string literals, name the constructor parameters properly, and drop unused locals, stray getClass() calls and StringUtils.concat. A test should confirm three things. Opening backup from settings uses the same code that onActivityResult accepts. A RESULT_OK with ReStart=true relaunches the screen. A null intent, a false extra or a non-OK result does not relaunch it.